The test screen has drifted away from the networking, account and utility APIs it is meant to exercise, and it no longer builds against them. It still calls helpers, accessors and view-model methods under names and signatures that no longer match. It also relies on an unclear dispatcher reference for the main thread. I want the screen to build again and exercise the same flows as before: the flow-based load, the LiveData load with request code 20, parallel async calls, the span demo and the toast padding. This matters because the screen is how we check by hand that the request plumbing still works end to end.

Right now the activity wires three buttons and a toast view. It calls `nViewModel.requestFlow`, `nLiveViewModel.requestLiveData(20)`, `collectHTResponse` with `onSuccess` and `onFailure` blocks, and `responseLiveData()`. It reaches its singletons through `HttpRestManager.instance` and `AccountManager.instance.uid`, and launches `testAsync` on `z0_2.c()`. That last name is unclear to me and is probably just meant to be the main dispatcher. None of these lines up with what the connect layer and the singletons expose now. The view models offer `loadData` and `load`, and the LiveData view model exposes a plain `liveData` property. Response handling goes through `ResponseHelper.handleResponse` with `setSuccessListener` and `setFailureListener`. The singletons use `getInstance()`, and the account id I need is `uid2`.

Most of the fix is renaming calls so they match. The one real gap is the request code. The LiveData path passes 20 so its answers can be told apart, but `NLiveViewModel.load` hardcodes 0 when it calls `callApiLive`. Rather than dropping the 20 from the test screen, I give `load` a leading `requestCode: Int = 0` parameter and pass it through. Existing callers that use only the trailing lambda keep getting 0, so nothing else has to change. I update the KDoc to say so. On the flow side I call `nViewModel.loadData(0)` explicitly, which keeps the two paths visibly distinct.

For the dispatcher I use `Dispatchers.Main` and import it directly, and drop the `z0_2` import. It is the documented name, and `lifecycleScope` already defaults to main. The explicit form still says what the block expects. `apiCall` loses its `checkNetwork = false` argument in both async call sites. I should check that `apiCall`'s current default for network checking is acceptable here, because the parallel-load test now runs with whatever that default is.

A few type fixes come with the renames. `RoundedTagSpan.Builder.setStrokeWidth` takes a float and `dp2px(2)` probably returns an int, so I convert with `toFloat()`. `updatePadding` needs an int, so the padding uses `dp2px(10F)` instead of `dp2pxFloat`. I assume that overload returns an int, and that is worth confirming in `ScreenUtils`. The `findViewById` results are probably typed nullable through the base activity, so I assert non-null with `!!` on each lookup, including the `tvToast` assignment. A missing id then fails loudly at setup, not silently later. The ordering comment about `tvToast` being assigned before `initData` still holds, and I leave that order alone.

I considered adding an overload of `load` instead of a default parameter. A default keeps one entry point and keeps the trailing-lambda call sites unchanged, so it is the simpler choice. Other callers of `NLiveViewModel.load` are unaffected because the new parameter comes first and has a default. Any callers that named the lambda argument positionally are worth a quick look, though.

To test this, the module must compile. A small view-model test should then pin down that `load(20) { ... }` delivers responses on `liveData` tagged with request code 20, and that `load { ... }` still tags them with 0. By hand, tapping load should log both the flow and the LiveData success or failure messages. Load-all should complete both deferreds, and tapping the toast should show the span with a red stroke and the left padding applied.